The reward-loading dialog's listener contract has been reworked, and the story and theme screens now implement it under its new callback names. The UGC list fragment's "watch an ad to unlock" listener still implements the old names and still assigns the dialog's listener field directly, so it no longer matches the dialog and the build breaks. Bring the UGC list in line so that unlocking a user-made picture behaves exactly as before. The fragment also needs a flag that records whether a pull-to-refresh reload of the list is in progress.

The nested listener in `UgcListFragment`, `WatchAdDialogListener`, overrides eight callbacks named `isAdReady`, `showAd`, `useTicketOrDiamonds`, `onPurchased`, `onStoreClick`, `loadAd`, `onAdRewarded` and `onUnlockAllClick`. Where `TaskItemListener` builds the dialog, it writes the listener straight into `dialog.listener`. The dialog's `Listener` now declares `isAdAvailable`, `onRewardResult`, `canUseDiamond`, `onRemoveAdPurchased`, `onRewardPrepared`, `onAdStateChanged`, `onAnimationFinished` and `onRewardCancelled`, so none of these `@Override`s resolve any more. The other unlock listeners already use the new names.

I will rename each override in place and leave every body alone, because behaviour is meant to stay the same. The pairing follows the call sites, not the wording. `isAdReady` becomes `isAdAvailable`. `showAd`, which unlocks through `unlockWithAd` on the blue-diamond path, becomes `onRewardResult`. `useTicketOrDiamonds` becomes `canUseDiamond`, and `onPurchased` becomes `onRemoveAdPurchased`. `onStoreClick`, which opens the promotion store, becomes `onRewardPrepared`, which matches what the theme and story listeners do there. `loadAd`, which asks for the unlock ad, becomes `onAdStateChanged`. `onAdRewarded`, which opens the task, becomes `onAnimationFinished`. `onUnlockAllClick`, which starts the promotion flow for a result, becomes `onRewardCancelled`.

Some of the new names describe these bodies badly. An example is `onAnimationFinished` calling `openTaskOrUpload`. I will still keep each body in the slot the dialog now calls for the same event rather than reshuffle the logic to fit the names, because moving bodies around would quietly change the unlock flow. The `isBlueDiamond` parameters keep their names so the branches stay readable. Construction of the dialog switches to `dialog.setListener(...)`, since the dialog probably no longer exposes the field for direct assignment. I still need to confirm that the setter takes the listener as-is.

The edge cases are already in the bodies and must survive the rename. `onRewardCancelled` returns early when the fragment is no longer added, because starting an activity for a result needs it attached. The blue-diamond check reads `getActivity()` and tolerates null. The comments above the renamed methods still describe their paths, so they can stay. The new `refreshing` field starts false and is meant to be true while a pull-to-refresh reload runs. I still need to see where the swipe layout's refresh handler and the load completion should set and clear it, and that belongs with whatever code reads it.

A test should build the dialog from `TaskItemListener` and drive each new callback. `onAnimationFinished` and `onRemoveAdPurchased` must both open the task with the unlocked flag. `onRewardPrepared` must show the store dialog only when IAB diamonds are enabled. `onRewardCancelled` must do nothing on a detached fragment. `onRewardResult(true)` must take the ad-unlock path. It should also pin down that `setListener` actually wires the listener in, so the dialog does not open without callbacks.